The color multiplier for dyed blocks uses terse local names such as rv, c, c2 and ib. Those names hide what each value holds: the cached shade-plus-one slot, the raw tile-entity field, the resulting color, and the colored block. The method should be readable without decoding them. Its behavior, including the caching scheme and the tile-entity fallback, must stay exactly the same.

The method builds a slot index from the block id shifted left by four, ORed with the low four bits of the block data, then taken modulo SHADES.length. It reads the stored value, and a zero means the slot has not been computed yet. If the block is not an IBlockColored, it reads the "color" tile-entity field, or "MoreDyesColor" if that one is null. It converts the field to an int only when it is a Number, otherwise it uses 0, and it returns ColorIndex.rgb of that value without caching. Otherwise it computes ColorUtil.shade on the block's color set plus one, stores that in the slot and returns the slot value minus one. I am renaming only: rv becomes cached, c becomes field, c2 becomes color, and ib becomes colored. I am not restructuring the logic, for example by moving the plus-one encoding into a helper, because the existing comments already explain it and a rename keeps the risk at zero.

I need to check that no new name shadows a field or import in the class. I also have to keep every use consistent, including the write back to SHADES and the final subtraction. The same cleanup of cryptic locals is being done in the other files. Nothing outside this method changes in this file. A test should pin the current behavior: a computed shade of 0 is cached and returned as 0, and tile-entity colors are not cached. A missing or non-numeric field should give ColorIndex.rgb(0), and ids of 4096 and above should wrap onto lower slots.